The file-name display code in the all-files list adapter is harder to read than it needs to be. It declares a mutable nullable variable used once and an index variable with an unclear name. Tidy it up so it reads plainly, and keep exactly the same displayed names.

Inside the binding block, the code declares `var stName: String?`, which is only assigned and then copied straight into `binding.vlItemFileName.text`. It also computes `strLastIndexOf` from `it.name?.lastIndexOf('.')`, falling back to 0 when the name is null. The name `strLastIndexOf` sounds like a string but holds an Int, and the extra var adds nothing. I rename the index to `dotIndex`, drop `stName`, and assign the substring directly to the text view. This is a pure readability cleanup, and behavior must not move. The condition stays `dotIndex > 0` combined with `FileUtility.listExtension.contains(it.extensionName)`. The else branch still shows `it.name` unchanged.

The edge cases the existing comment describes still hold. A null name gives index 0 and is shown whole. ".pdf" has its dot at 0 and is also shown whole. A name whose extension is not in the list keeps its extension. A test should pin these down along with a normal case like "report.pdf" displaying "report". Nothing outside this block needs to change.